The quick charger screen decides what its sound, brightness and charger icons show by comparing against bare numbers: 0, 1 and 2 for ringer modes, 0 and 1 for brightness mode, 1 and 2 for the plug type, and 11 for the API level check on storage. A reader has to know the Android framework values by heart to tell what each branch means, and a wrong number would be hard to spot. Please make these checks read as the Android modes they stand for, with no change to how the screen behaves.

The fragment reads and sets several device states as plain integers. The sound button's click handler switches on `deviceSettings.getRingerMode()` with cases 0, 1 and 2. Each case sets the next mode in the cycle 0 → 1 → 2 → 0 and shows the vibration, volume or silent icon for it. The refresh code switches on the same value to recolor `soundIcon`. The brightness button and the refresh code test `getBrightnessMode() == 1` and set 0 or 1. The storage calculation guards the external volume with `Build.VERSION.SDK_INT >= 11`. The charger section branches on `BatteryState.plugged == 1` and `== 2` to pick `powerMultiplier` and the charger icon. Nothing here is broken. The problem is that each number carries a meaning that only lives in the comments or in the reader's memory.

These numbers match framework constants. Ringer modes 0, 1 and 2 are `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. Brightness modes 1 and 0 are `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. API level 11 is `Build.VERSION_CODES.HONEYCOMB`. Plug values 1 and 2 are `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. I will use these names directly at each comparison and assignment. They are the same constants Android itself reads and writes, so the code says exactly what it means.

I could define my own constants in this class, or an enum for ringer modes inside `deviceSettings`. Either would add a second source of truth that has to stay in step with the framework. Any values coming back from `getRingerMode()` or `getBrightnessMode()` would then need mapping too, so I stay with the framework names. They are `static final int` compile-time constants, so they are valid as `case` labels and the switch statements keep their shape. The generated code is identical, because the values are inlined.

The edge cases stay as they are. The ordering of the tap cycle keeps silent → vibrate → normal → silent. The click-handler switch still has no default, so an unexpected ringer value does nothing. The refresh switch keeps its `default` branch. Vibrate and normal there still only recolor the icon without changing its image. The brightness toggle still treats any value other than automatic as "switch to automatic". The charger chain still has its earlier branch that sets a multiplier of 12. Any plug value other than AC or USB, such as wireless, reaches whatever follows the USB branch, exactly as it does today. I am renaming, not changing behavior.

The only other edit is an import for `android.media.AudioManager`. `BatteryManager` and `Build` are already imported. The file probably already imports `android.provider.Settings`, but that still needs a look before compiling. I also want to check whether other spots in the file compare these same values with literals. A leftover `== 1` next to a named constant would be confusing, so I will search for those as well.

Since behavior must not change, tests should pin down the existing mappings. Starting from each ringer mode, one tap on the sound button should set the next mode in the cycle and show the matching icon and color. The brightness button should flip automatic to manual with `ic_brightness`, and anything else to automatic with `ic_brightness_auto`. A plugged value of AC should give a multiplier of 1.5 and USB a multiplier of 3, with the charger icon visible. These checks would catch any constant mapped to the wrong number.